AccountApi declares its endpoints in a form the HTTP layer can't use. The methods carry `@Get`/`@Post` annotations that Retrofit doesn't recognise as HTTP methods. They also return a `ReactiveSource<LoadResult<...>>` wrapper that no configured call adapter knows how to produce. As a result, the account calls can't be turned into working requests: genres, Google and plain login, phone and email add/verify/remove, currency, nickname, update checks, keep-update and feedback. The interface should work as a normal Retrofit service with RxJava. Each call should keep its current path exactly as written, including case, and keep its body and payload type.

Right now every method in AccountApi carries an `@Get` or `@Post` annotation, and every one except `fetchGenreList` takes a `retrofit2.http.Body` parameter. Each returns `ReactiveSource<LoadResult<T>>`. The only Retrofit import in the file is `Body`. Retrofit only treats its own `retrofit2.http` annotations as HTTP method markers, so it probably rejects these methods for lacking an HTTP method annotation. Even if it didn't, it would still need a call adapter that can build a `ReactiveSource`, and I don't expect one to be registered. Either way the interface can't serve requests. This is the root of the problem, not a question of style.

The fix I want is to speak Retrofit's and RxJava 2's own vocabulary. I'll use `retrofit2.http.GET`/`POST` and return `io.reactivex.Observable<retrofit2.Response<T>>`. I could write a custom call adapter that produces `ReactiveSource` and keep the old return types, but that means building and maintaining adapter code for a type with unclear semantics. The sibling interfaces are moving to `Observable<Response<...>>` as well, including QuoteApi, which already wrote `@GET`/`@POST`/`@Path` but did not import them from `retrofit2.http`. Converging on one standard shape is simpler than inventing another. Wrapping in `Response` rather than returning the bare payload keeps access to status codes and headers, which the repository layer is probably already written to inspect.

The paths and payload types stay exactly as they are. The class comment says paths are used as written with mixed case, so `GoogleSignIn`, `VerifyAddPhoneToAccount`, `checkForUpdate`, `v2/KeepUpdate` and `SendFeedBack` must not be normalised. `fetchGenreList` and `fetchGenres` share the `genres` path and differ only in method, GET versus POST. That pairing has to survive the swap: if one of them ends up with the wrong annotation, two calls silently collapse onto one. Generic arguments remain the same too, for example `GenreResponse`, `DefaultModelBase`, `CurrencyInfo`, `NicknameInfo`, `UpdateInfo` and `ViewStateData`.

Moving from `LoadResult` to `Response` changes error semantics for callers. With `Observable<Response<T>>`, the RxJava 2 adapter emits non-2xx HTTP replies through `onNext` with `isSuccessful()` false and a possibly null `body()`. Only transport failures arrive through `onError`. Any code that assumed a failed load always surfaced as an error needs to check the response explicitly. Treating a null body as success would be a bug.

Beyond this file, ApiRepository has to stop using the old reactive source, dispatcher and scheduler holders. It should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and its injected scheduler dependency changes type. The other API interfaces need the same treatment. The Retrofit builder in the provider still needs a look, to confirm it registers the RxJava 2 call adapter factory and a converter for these body types. Without that, creating the service fails at runtime even with correct annotations.

A test should create the service against a mock web server and call each method once. It should then assert the recorded request's method and path, with exact case, for every endpoint, and in particular that `genres` gets a GET from `fetchGenreList` and a POST from `fetchGenres`. It should also cover a non-2xx reply and check that it comes through as an unsuccessful `Response` rather than an error. Finally, it should check that the JSON body of a POST like `login` serialises the request object.